The generated view-binding classes for our adapters, fragments and activities look views up through a helper in an unclearly named `unnamed` package. It uses inconsistent method names: `find` in some places and `findRequiredViewAsType` / `findRequiredView` / `castView` in others. These bindings should rely on Butter Knife's own runtime lookup instead. That way they behave like standard bindings: a missing or wrongly typed view fails at bind time with the field name in the message.

Right now the horizontal holder's binding for SpecialListAdapter calls `ViewFinder.find` for every field. Two of those calls pass a class (ImageView, TitleTextView). The three status views (`statusLiving`, `statusPre`, `statusBack`) pass no class at all. Sibling bindings such as QuickAccessAdapter and CardNewsAdapter already use `ViewFinder.findRequiredViewAsType`. So the same job goes through two differently named entry points of a helper that is not part of Butter Knife. I want every binding to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. Where a click listener is involved, as in FlyCardActivity, it should call `findRequiredView`/`castView` together with `DebouncingOnClickListener`. That matches what the library's own generated code expects. Swapping only the import while keeping a private helper would leave the odd package in place. The ids, field-name strings and target classes stay the same, so `TitleTextView` still has to be the declared type at `tv_special_item`.

The same edit goes into the grid holder, QuickAccess, Workbench, CardNews, DemandProgram, SpecialColumn and FlyCard bindings, and probably others. The edge case I need to check is the three-argument status calls. I have to confirm that `Utils` really offers a form without a class argument that returns a plain View. If it doesn't, those lines won't compile as written. A test should inflate each layout, bind it, and assert that a missing id throws with the field name.